Login result statistics are recorded through several differently named methods on LoginStatContext (record, recordResult, recordCodeResult), spread across login paths. These should be unified into one consistent entry point so every login and verify outcome is logged the same way and is easier to maintain.

In LoginManager2's mobile login callback, onSuccess2 logs the outcome through LoginStatContext.getInstance().record. It passes the resultCode, email and "mobile_login" when data is present. When the parsed response is null, it passes "-1", "otherError" and "mobile_login". Other call sites do the same job under the names recordResult and recordCodeResult. That leaves three spellings for one action, and readers can't tell whether they behave differently. I'm moving all of them onto a single appendResult call that takes the same three arguments.

Here I only swap the method name. The argument order, the null branch that reports onLoginResult(null), and the vipExpireLevel == 1 check all stay as they are. I still need to check that appendResult keeps the same semantics as the old record, especially for the "-1" failure entry. Every other caller needs the same rename so that no old method name is left in use. A test should confirm that the success and null paths each record one entry with the expected code, extra and action.